The WFF list screen's face grid builds its GridLayoutManager with no context and no span count, and attaches the span lookup by writing an unclear field, K. As a result the grid is not set up as a proper two-column grid, and the adapter-driven span lookup may never be applied. The list should show faces in two columns, with the lookup deciding how wide each item is.

In LoadCallback, the handler builds a WffAdapter holding a copy of the fetched list. It then creates a GridLayoutManager with the no-argument constructor and assigns a SpanSizeLookup of kind 2, which reads view types from wffAdapter, straight to the field K. The real androidx GridLayoutManager has no such constructor. Writing an unclear field is not a supported way to install a lookup. The fix is to pass wffListActivity as the context with a span count of 2, and to install the lookup through setSpanSizeLookup so the manager actually uses it.

I'm using 2 because the other grids in this change, such as the faces grid and the tab-driven home grid, also use two columns with setSpanSizeLookup. The same fix is needed in FacesGridLoader, and FaceListCallback needs the two-argument constructor and scrollToPosition in place of Z. A test should check that the manager has span count 2 and that getSpanSizeLookup returns the kind-2 lookup wrapping this adapter. The adapter setup and the fade-in on recyclerView stay the same.